The startup tests run the app under a custom test application class instead of the app's real one. That means they don't exercise how the real application actually starts up, and they depend on a test-only object graph. The tests should boot with the app's own application class so that what they check matches production startup.

Right now StartApp and StartupTest both carry a Robolectric config annotation that points at StartupTestApp, and they fetch the context as that type. StartupTest also reaches into app.graph.idolRepository, which presumably only the test app provides. I want both to run under the real application class. Without the override, Robolectric probably falls back to the manifest's application, so I drop the Config annotation and its import and fetch the context as BaseApplication.

Once the graph is gone, StartupTest needs its repository another way. The Hilt-generated factory for the Room database is already the pattern used for shared preferences, so I build IdolRepositoryImpl over IdolLocalDataSourceImpl with LocalRoomModule_ProvideAppDatabaseFactory. That avoids adding a Hilt test rule. StartApp only touches preferences through the factory and Util, so swapping the type is enough there. I still need to check whether StartupTestApp is used anywhere else and can be deleted, and whether BaseApplication's onCreate tries work that breaks under Robolectric. The existing assertions should still hold: MainActivity gets launched, and the cdn URL and the viewable idols are read under the real app.